When a camera's players are released, its P2P connection stays open unless the release is forced, so an idle camera keeps holding a connection. A release should always disconnect the client, and the next play should connect it again.

Right now `releaseClient` in `PanelConnectManager` always detaches the player's listener. It only calls `client.releaseClient(true)` when `force` is set. Otherwise the shared P2P client stays connected for the next play. The class comment says a release keeps the connection for the next play unless it is forced. That keep-alive at the connection layer leaves connections open for cameras nobody is watching. So the client should be released every time.

I'll change the boolean's meaning instead of dropping it. It becomes `screenOn` and is passed straight through to `client.releaseClient`. The old code always passed `true` to that call. My guess is that the argument tells the client how to shut down depending on screen state, but I should check what it controls before relying on that. Every caller that passes `force` now has to pass the screen state instead, so I need to look at each one. A test should check that a release always calls `releaseClient` with the given flag after releasing the listener. It should also check that a play after a release connects again.